Three calculator methods in FinalStrategyService have misleading parameter names: unitdtoYqSimpleCalc, builderinitializerEfSimpleCalc and commonfunctionboCaSimpleCalc. They use domain names like clientId, imageId, productId, taskId, orderId, timestamp, payAmount and userId. The third argument is really an operation code that picks add, subtract, multiply or a fallback division, and the first two are plain operands. Readers are misled into thinking these methods work on clients, orders or prices. The signatures should say what the arguments actually are, and the same operand/op-code convention is being applied across the project's other simple-calc methods.

Each of the three methods is a nested ternary on its third argument. Three magic values choose sum, difference or product of the first two arguments, and anything else divides the first by the second plus a constant (26, 841 or 171). The parameter names have nothing to do with this. A `timestamp` compared against 207, 229 and 973 is really an operation selector. The comment on unitdtoYqSimpleCalc repeats the confusion by talking about "imageId of -26" and "productId values". The fix is a pure rename to `a`, `b` and `op`, which matches how other simple-calc methods elsewhere are being reworked.

I am keeping behaviour identical: the same literals, the same branch order, the same divisor offsets, and I am not restructuring the ternaries. Some sibling methods in other classes use if/else chains, but changing the form here would add review noise without benefit. The comment on unitdtoYqSimpleCalc needs updating to the new names so it still reads correctly: `b` of -26 throws ArithmeticException, and the other three `op` values never divide.

Java parameter names are not part of the call contract, so callers should be unaffected. It is still worth checking that nothing relies on them, such as reflection or generated docs. Existing tests should pass unchanged. They should pin each op code to its operation, the fallback division truncating toward zero, and the ArithmeticException when `b` equals the negated offset. Examples are -26 for unitdtoYqSimpleCalc, -841 for builderinitializerEfSimpleCalc and -171 for commonfunctionboCaSimpleCalc.